Date and time labels across the stats screens are built with an opaque helper whose name and methods say nothing about what they do. Hour labels ("HH:mm") and day labels ("EEEE dd MMMM") should be formatted through a well-known, readable date formatting API. The labels must look exactly as they do now, and the code should be easier to understand and maintain.

Right now DateHeader's Daily and Hourly classes format dates by calling y7.a_2.b(pattern).g(millis). It is unclear what that helper is, but from its use it seems to build a formatter from a pattern string and print epoch millis. The same call appears in the adapters, the chart axis formatters and Aggregation. WeplanDate probably uses Joda-Time already, so I'll swap each call for DateTimeFormat.forPattern(pattern).print(millis) and add the import. I'll keep the patterns and the later toUpperCase/uppercase calls as they are, so Daily still prints an upper-case weekday, day and month, and Hourly stays on 24-hour "HH:mm".

The default locale and time zone are the risk. Joda's forPattern uses the default zone and locale, and I need to check that the old helper did the same, or weekday names and hours could shift. The chart formatters pass a Float cast to Long, and that conversion stays unchanged. A test should pin that a fixed instant, in a fixed zone and locale, gives the expected "14:05" and upper-cased day string.